The insurance-purchase fragment has fallen out of step with the shared base fragment and the API client it uses, so it no longer compiles. It overrides a content-view hook the base class has stopped declaring, registers itself with a presenter setter and a result callback that no longer exist, and builds activity intents through an outdated factory. It needs to match the current contracts so the purchase flow builds and works again.

Right now BuyInsureFragment overrides createContentView from KtMvpBaseFragment. It calls setAccountAccountView on RunApiClient and implements onPayInfoResult from AccountView. It builds its intents through InsureSignNameActivity.factory and InsurePayWayActivity.factory. The other fragments in this migration now override initView for the content view, so the base class probably names the hook that way, and this fragment's override no longer matches anything. The client's account setter is probably setAccountView now, and it probably delivers the rank-list response, which fetchRankList triggers, through onRankList. The activities probably expose createIntent directly, in a companion object, and no longer hold a factory.

I'm keeping the bodies as they are and only renaming to fit those contracts. I'm not adding wrappers or an adapter layer, because the neighbouring screens use the same direct renames. The flow itself stays the same. If signName is "1", the fragment fetches the rank list. Otherwise it opens the signature screen. On a response with code 1 it opens the pay-way screen with insure_amount and insureOrderNumber. One edge case stays unchanged: a missing "data" object means optJSONObject returns null. I still need to check that both activities really declare createIntent with matching parameters. A test should cover both signName branches and should check that a code-1 response starts the pay-way activity with the right extras.